PhaseCheckHandler's two constructors accept only a PeriodResultConsumer as the phase-check listener. Yet the handler keeps the listener in a general Consumer2 field, and callers holding a plain Consumer2 cannot pass it in. Both constructors should accept any Consumer2, so callers need no special listener type.

PhaseCheckHandler has two constructors. One takes the use case first and sets kind 0, and the other takes the listener first and sets kind 1. Both stores the listener in the `consumer` field, which is declared as Consumer2, yet both parameters are typed PeriodResultConsumer. That narrower type is the only thing keeping callers with a plain Consumer2 from building the handler. Other callback code nearby, such as ResultDispatcher, ConsumerLambda and the fetchToken callbacks, is written against Consumer2.

The simplest fix is to widen both parameters to Consumer2, matching the field. I'll keep the argument order and kinds as they are, because the order is what tells the two overloads apart, and swapping or merging them would change which kind existing calls get. Widening to the same type in both keeps the two signatures distinct.

Call sites that pass a PeriodResultConsumer probably still compile, if it is a Consumer2, but that needs a check. The class body should use `consumer` only through Consumer2's accept, which also needs a look. A test should build the handler with a plain Consumer2 through each constructor and check that kind comes out as 0 and 1 respectively.